The stored-device record now names its fields the way the rest of the app talks about them (name, serial, battery level, active, temperature and so on) instead of after the database columns. The sensor screen still refers to the old column-style field names, so it no longer builds. The screen should go back to working as before: a demo sensor opened from the connection history shows its stored label, serial, version, battery and temperature readings, and leaving a live session still saves those same values so the history can reopen the sensor.

Today this activity touches the stored device record in three places. When it is started with the demo-device extra, it builds the sensor name from the entity's serial number. It then copies the stored fields into the live sensor state through `showStored`. And when a live session ends, it builds a fresh record keyed by `sensor.connectTimestamp`. The label maps to `LabelState.Labeled`, the serial to `SerialNumberState.Known`, the version to `FirmwareVersionState.Known` and the battery to `DeviceConnection.Connected`. The door flag maps to the Hot/Neutral temperature states, and the Celsius reading to `TemperatureState.Temperature`. Every one of these accesses uses a field name that the record class no longer has.

The cause lies outside this file. The record class has moved to app-facing names, and each field now carries a comment naming its column. The job here is only to follow those renames: `label` becomes `name`, `serialNumber` becomes `serial`, `battery` becomes `batteryLevel`, `doorOpen` becomes `active` and `temperatureInCelsius` becomes `temperature`. I could add a small set of local extension properties that keep the old names alive, which is what the GT1210 view model does for its own aliases. For six fields used in two symmetric places, though, direct renames are clearer and leave less indirection to maintain.

The version field needs care. In this activity I plan to route the firmware version through `hardwareVersion`, which the record documents as the `bluetoothVersion` column. The IS400 screen instead uses `firmwareVersion`, which maps to `softwareVersion`. Because I use the same field for both the store path and the read path, a sensor saved here still reopens with its version intact. Before settling on it, I still need to check which column other readers of these rows expect for this device type. The Hot/Neutral mapping to `active` has a similar subtlety, since `active` stores into the column for the door flag. The meaning is unchanged, but the new name no longer says so.

The null handling should stay exactly as it is. Each stored field is applied only when it is non-null, and on the store side any state that is not the expected known or connected variant becomes null. The `when` over the diagnostic reading still sets either the flag or the temperature, never both. `DbDevice(sensor.connectTimestamp)` still takes the timestamp positionally, so that call does not depend on the rename. I will also check any other code that reads the demo entity's serial or builds these records, because anything still using the old names will fail the same way.

A test should round-trip a record through this activity. It should start a live session with a label, serial, version, battery and a temperature reading, let it store the record, then reopen that record as a demo device. Each value should come back in the matching sensor state, and the sensor name should come from the serial. A second case should store the Hot and Neutral states and confirm they return as Hot and Neutral. A third case should use a record whose fields are all null, to confirm the defaults are left untouched.